The generated Dagger injectors for the app-controls screens, such as the block, customize, select-age and pair views, do their null checks through a helper, `x.a` in package `e.p.a.e.y`, whose name and purpose are unclear. Anyone reading or debugging these injectors cannot tell what those calls do without tracing into that helper. The injectors should use Dagger's own null-check utility instead. The checks, messages and failure behaviour must stay the same: a null provision or a missing module still fails fast at the same point. This makes the code readable and keeps it consistent with normal Dagger output.

Today `DaggerAppControlsBlockView_Injector` pulls each dependency from `sdkProvisions` and passes it straight to `x.a` along with the message "Cannot return null from a non-@Nullable component method". This covers the group data manager, policies, controls, features, folder, onboarding helper and onboarding service. The builder's `build()` also calls `x.a(module, Module.class)` for the source, user id, display name and category id modules and for `sdkProvisions`. So `x.a` is used in two shapes: with a String message after a provision, and with a Class argument for a required builder input. What the helper does is unclear from its name. Its call sites only make sense as "fail if null".

The fix is to call `Preconditions.checkNotNull` from `dagger.internal` instead. That is the check Dagger-generated components normally use. It fits because these classes follow Dagger's component shape: a private getter per interactor, module factories such as `SourceModule_ProvideSourceFactory`, and a static builder. I could write a local null-check helper or use `java.util.Objects.requireNonNull`, but either would still depart from what Dagger users expect. The Class-argument form also has no direct equivalent in `Objects`. Depending on Dagger's own runtime class keeps the whole family of injectors consistent.

Both overloads need to carry over. For the String-message form, the pair-view injector assigns the result of the check directly to its local variables. That tells me `checkNotNull` returns the reference it checks. So the inline style and the statement style both keep working. For the Class-argument form in `build()`, I should confirm that the Dagger version on the classpath accepts `checkNotNull(T, Class)`. Some Dagger versions expose the builder check under a different name.

The message strings must stay character-for-character identical, so any logs or test expectations keyed on them still match. Nothing else in the presenter wiring changes. The order of the four leading String arguments still matters, because a swap would compile silently. The fresh `CFOnboardingEvents` created per presenter and the new `PoliciesInteractor` per call also stay as they are.

The same replacement has to happen in every injector that imports `e.p.a.e.y.x`. That includes the customize, select-age and pair-base injectors, and probably others in the module. Once nothing references the old helper, I should check whether it is still used anywhere or can be dropped. I also need to make sure the Dagger runtime is a declared dependency of this module, not just available transitively.

Tests should cover the behaviour. Calling `build()` with any required module unset, including `categoryIdModule` for the block view, must throw. A `SdkProvisions` stub that returns null for a service, for example `onboardingService()`, must cause `createPresenter` to throw with the same "Cannot return null from a non-@Nullable component method" message. A happy-path test with all provisions present should confirm the presenter still builds, and that its String arguments land in the expected constructor positions.